The card file base class now describes files with different field names, and the new USIM and CSIM application files are written against them. The ARA applet's configuration file must move to the same fields so the project builds, while keeping its settings unchanged.

The AppletConfig singleton's private constructor assigns its AID, file type (APPLICATION), access mode (DEFAULT), security attributes "2F06 01" and an AraProcessor through inherited CardFile fields. Those fields have probably been renamed in CardFile, since UsimAdf and FileTable already assign dfName, kind, sharing, proprietary and access. AppletConfig no longer compiles against the old names. The fix is to assign the same values to the new fields: dfName, kind, sharing, proprietary and access.

I am not adding accessor methods or keeping the old fields as aliases. Holding two names for each setting would let the two drift apart. Every other file in the project that still uses the old names needs the same update, and I still need to search for those. A test should check that the AppletConfig instance still reports AID A0 00 00 01 51 41 43 4C 00, type APPLICATION, DEFAULT access, proprietary bytes 2F06 01 and an AraProcessor handler.